KeyRotationManager no longer lines up with the reworked DataManager, which now exposes explicit getter and setter methods for region and key aliases. The manager also parses the stored rotation status with its own converter instead of the project's shared enum lookup, and its companion object is empty, so Java and Kotlin callers have no common rotation manager to share. It should build against the new DataManager, parse status the shared way, and expose one shared instance.

Right now the manager treats DataManager values as Kotlin properties. It compares region against dataManager.region and writes dataManager.rsaKeyPairAlias and ecKeyPairAlias by assignment. Elsewhere DataManager is now used through methods such as getRegionsCopy, setUtJwt and setSpkValue, so I will switch these sites to getRegion, setRsaKeyPairAlias and setEcKeyPairAlias. The early return stays as it is: a null region, or one that differs from the stored region, logs and stops. In updateKeyIds the EC alias is still written only when jwtServiceAccount equals "ES256". That read is left as property access, so I need to check that it still resolves. For the status check I will replace toKeyRotationStatus with EnumLookup.findByName. I still have to confirm how that lookup handles an unknown or null name. It must not throw, and it must not match NOT_COMPLETED, or the finalize-only path would run by mistake.

The empty companion becomes a @JvmField holding a DefaultScopeFactory. That class is now typed as SingletonHolder<KeyRotationManager> and delegates to KeyRotatorConstructor.INSTANCE, so Java callers see a static field and every caller shares one manager. I prefer this to a new object declaration or a lazy delegate because the holder type already exists for this purpose. Tests should cover four things. A region mismatch returns without rotating. NOT_COMPLETED only calls requestPublicKeyUpdate and leaves inProgress set. The EC alias is written only under ES256. Repeated access through the holder yields the same manager.